The receipt PDF attachment use case no longer fits the shared receipt-category and upload APIs. HistoryReceiptCategory is now referenced as a single object rather than through an `instance` accessor, and the upload parameter has been renamed. The use case needs to compile again and keep uploading PDFs under the history-receipt category.

UpdateReceiptAttachmentPDF holds a category that it gets from `HistoryReceiptCategory.instance`. It passes that category's `code` to `uploadPDF.run` through `UploadPDF.Params` under the argument name `fileCategory`. Elsewhere in the codebase, HistoryReceiptCategory probably became a Kotlin `object`, so the `instance` accessor is gone. UploadPDF.Params probably renamed its field to `category`. Either of those alone breaks this file.

The smallest fix is to assign the object itself to the `category` field and pass `category = category.code`. I'm not changing anything else. The upload-then-update flow, MAX_FILE_SIZE_MB and the blockingAwait behaviour all stay as they are. I keep the field typed as HistoryReceiptCategory rather than inlining the object at the call site, so it stays easy to read. Other callers of `UploadPDF.Params` or `.instance` probably need the same rename, and I should search for them. A test should check that the upload receives the history-receipt category code.